The field meant to be read-only can still lose text: if a user selects part of the content and then types or pastes, the selected text disappears. Deleting is already blocked, so typing or pasting over a selection should also leave the content exactly as it was.

The filter on etContent has two branches. An empty source means a deletion, and it returns dest.subSequence(dstart, dend), which puts the deleted text back. Any non-empty source returns "". That works when the cursor is a plain caret, because dstart equals dend and nothing is lost. When there is a selection, though, the new text is meant to replace dstart..dend, and returning "" makes that replacement empty. The selected text is deleted. So the read-only guarantee only holds half the time.

The fix is for typed or pasted text to return the same thing deletions return: the original range. With a caret that is an empty sequence, so it behaves as before. With a selection it restores what was there. Both branches now return the same value. I could collapse them, but keeping them separate matches the explanatory comment, which I am updating. I am keeping the filter rather than disabling the view, since that would probably change cursor and selection behaviour.

A test should select a range and then type a character, paste text, and press backspace, checking after each that the text is unchanged. It should also check that typing at a plain caret still inserts nothing.